The pattern-lock view resets itself in two places: after a gesture finishes and when a touch is cancelled. Each place carries its own copy of the same reset steps, so the two can easily drift apart. The reset logic should live in one place so both paths always clear the view identically, with no change in behaviour.

Right now onTouchEvent resets the view in two places. One is the branch that runs after the pattern callback fires on release. The other is the ACTION_CANCEL case. Both null out lastCell, clear connections, call drawConnections, loop over every child to set each PatternCell's highlight off, and then invalidate. The copies are identical today, but anyone who adds a step to one (resetting another piece of state, say) has to remember the other. I'll move the sequence into one private method on the view and call it from both spots. I'm keeping pattern.setLength(0) at each call site, because the completion branch only clears the pattern inside its callback block, and folding that into the helper could change what happens there.

The order inside the helper has to stay exactly as it is. Connections get cleared before drawConnections runs, so the redraw sees an empty list, and invalidate comes last. Nothing else needs to change. A test should check that both a completed gesture and ACTION_CANCEL leave every cell unhighlighted with no lines drawn, and that the next gesture starts with no lastCell.